The fund list screens wrap every call to the pull-to-refresh list's getRefreshableView() in a redundant (ListView) cast before setting the divider and selector. This clutters the code and triggers redundant-cast warnings. The list setup should read cleanly, with no cast, and behave exactly as before.

In SelectedFundFragment, the list setup casts refreshList.getRefreshableView() to ListView twice: once to clear the divider with setDivider(null) and once to make the selector transparent. refreshList is declared as a PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic base, so the casts do nothing. I confirm that return type first, because if the library still returned a plain View, dropping the cast would break compilation.

The same pattern appears in HotFundFragment, FavorFundFragment and FundRankFragment. In some of them, it also appears where the view is assigned to a local ListView before the adapter is attached. I clean all of them together so the list screens stay consistent, and I take the same approach in every file. Extracting a local variable in SelectedFundFragment would also work, but it is needless churn. Runtime behaviour does not change. A compile with warnings enabled, plus a quick check that the list still shows no divider and no highlight on tap, covers it.